The comments on the phone info screen overstate what it does. They say it shows the account's phone details and that the sign-in is checked with the service. The screen only shows the account's ID. The comments should describe its actual behaviour so readers are not misled.

The class comment says the screen holds the signed-in account in s and its phone details. It says t checks the sign-in with the service and that u() shows the details once confirmed. But u() only sets accountText to s.name. Nothing about phone details reaches the screen there. The check in t probably only confirms that the account holds a pass token rather than contacting a service, but I still need to read the task behind t to be sure before writing that down. I also want to confirm that s.name really is the account's ID, since the new wording calls it that.

I am fixing the documentation rather than making the screen show phone details. No one is asking for that feature, and the behaviour as written is what callers get now. So both the class comment and the u() comment should say that the screen shows the confirmed account's ID. Because only comments change, there is no behaviour for a new test to pin down. Any existing test that u() puts s.name into accountText should keep passing unchanged.